When a user picks one of the last extras of a rented home (the pool, for example), runs the search and then comes back, that extra's button does not show as selected again. The selection highlight should reappear on the same button the user tapped, for every extra and every property type.

When the filter screen rebuilds the extras icons, it picks each button as bmascars[i/4][i%4]. That assumes extra number i always sits in a plain four-per-row grid. For rented homes the last row is probably laid out differently, so the thirteenth extra (the pool) lives in bmascars[3][1]. The index formula points somewhere else, so the "_on" drawable goes on the wrong or a hidden button. The same formula is used for offices and buildings, so they may carry the same risk.

Rather than hard-coding per-type offsets, I will find the button by what it is: a visible button whose tag equals the extra's index. I still need to check that every button gets that tag when the grid is built. If no visible button matches, I fall back to the old grid position so nothing breaks. A test should tap bmascar31 for a rental, search, return, and check that its background is icon_swimming_pool_on.